The home activity calls the ad banner's lifecycle methods and the consent check through single-letter names (a, b, c, e). These do not match the ads and consent libraries' public API. The wanted outcome is for the activity to use the real, readable method names, so the code builds against the libraries and its intent is clear.

Right now the activity's onDestroy, onPause and onResume call adView.a(), adView.b() and adView.c(), each guarded by a null check. In the UNKNOWN consent case it calls ConsentInformation.getInstance(getBaseContext()).e() to decide between showConsentDialog() and setupBanner(). From where they sit, those calls are plainly destroy, pause, resume and the "is request location in EEA or unknown" query. With the cryptic names, the calls probably don't resolve against the published AdView and ConsentInformation classes, and a reader can't tell what they do.

I'll swap each call for its public name: destroy(), pause(), resume() and isRequestLocationInEeaOrUnknown(). The call order stays as it is. The null guards on adView stay, and so do the surrounding super calls and consent branches. Other files in the project likely use the same short names and need the same renaming; that still needs a look. A test should confirm that the activity compiles and that the banner is paused, resumed and destroyed in step with the activity. It should also confirm that an UNKNOWN status inside the EEA shows the consent dialog and otherwise sets up the banner.